The factories in app.di8 are typed against unclear short names. They implement c_2, take a_2 providers, and call f_2.e for the null check. Nobody reading them can tell which contracts they meet. StatusModelFactory, which supplies WindowsOpenService, and its sibling factories should be written against the standard Dagger factory and javax.inject provider types. They should behave exactly as they do now, so the DI wiring becomes readable and maintainable.

StatusModelFactory currently implements c_2<WindowsOpenService>. It holds a DiagnosticsModule and an a_2<BluetoothGateway>, and its static provide passes module.createVentilationUseCases(gateway) through f_2.e. The class comment and the shape of the code match a Dagger-generated provides factory. That makes c_2 a Factory and a_2 a Provider. f_2.e sits where Dagger's not-null check on a provides result would go. Rather than putting a comment next to each cryptic name, I'll use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly. I'll keep the class name, the constructor, create, provide and the no-reuse comment unchanged.

The same swap has to happen in DeviceModelFactory, ProfileModelFactory, ScanModelFactory, SessionServiceFactory, ConnectionModelFactory and probably other factories in this package. Every caller that builds these factories with create also needs a look, because those callers must now pass real Provider instances. The get override below provide probably calls gatewayProvider.get(), and that call should still compile once the field is a Provider. I'm assuming f_2.e throws on null just as checkNotNullFromProvides does. A test should build StatusModelFactory with a stub provider and check that each get returns a fresh WindowsOpenService from the module. It should also check that provide fails when createVentilationUseCases returns null, which pins the null behaviour in place.